When two videos with the same file name, such as two different URLs that both end in clip.mp4, are queued for download together, they are both given the same target file in the download folder. One download overwrites the other, so a file is lost. Each video in a batch should get its own file, with the second one numbered, for example clip(1).mp4.

The file generator picks a name with checkDuplicateName. It lists the target directory and keeps trying numbered candidates until a name is not already on disk. The flaw is timing. When several requests are built in one batch, none of their files exist yet, so the directory scan finds no clash. Two URLs with the same last path segment then resolve to the same path. The simplest fix the code allows is for the generator instance to remember the absolute paths it has already handed out. Those remembered paths count as taken in addition to what listFiles returns. So I seed the exists flag from that record, checking the candidate name or, on the first call, the base name. I record each chosen path right after it is picked. Creating placeholder files on disk would also block the clash, but it would leave empty files behind if a download never starts. Keeping the record in memory avoids that. One point still needs a look: how long a generator instance lives, since the record only covers names it produced itself.

The test should give the two URLs different paths, /first/clip.mp4 and /second/clip.mp4. A dispatcher echoes each request path back as the body. Both are inserted in one VideoProgressRepository insert call. The test waits for clip.mp4 and clip(1).mp4 to reach their expected lengths. It then checks that each file holds its own path text, which proves neither download overwrote the other.